DateUtils.endOfToday() gives the wrong moment for users whose local date differs from the UTC date, for example just after local midnight in zones ahead of UTC. It also ignores daylight saving. It should return the last millisecond of the current day as seen in the default time zone.

Right now endOfToday truncates System.currentTimeMillis() to a UTC day boundary, then subtracts the default zone's raw offset. That marks local midnight only when the local calendar date matches the UTC date. When they differ, for instance in the hours after local midnight in a zone ahead of UTC, the result is local midnight of the wrong day. The raw offset also leaves out daylight saving, so during DST the boundary is off by the DST shift. I plan to take the zone's actual offset at the current instant with getOffset. I add it to the current time, truncate that to the day, and subtract it again. That gives local midnight in standard time and DST alike. The rest stays the same: add one day minus a millisecond, then format and parse through dateTimePattern.

One edge case stays open. The offset is taken at "now", so on a day with a DST transition the midnight and the one-day span can be off by the shift. I accept that here. The method calls currentTimeMillis twice, so the two reads could straddle a boundary, though that is rare. A test should fix the default zone, covering a positive-offset zone, a negative-offset zone and a DST period. It should check that the result falls on today's local date at the last second the pattern can express.